The weather settings controller still asks the location collection for home state and a home point through the old home-location API. The location model now exposes geo-location status and info instead, so the controller has to read the "#home" coordinates from there, or it falls out of step with the model.

Today, when computing latitude and longitude, the controller checks `locations.isHomeEnabled()` together with whether `selectedLocationId` is the same path as "#home". It then reads coordinates from a `HomeLocation.Point` returned by `getHomeLocation()`. Otherwise it uses the location info's point, or falls back to (0, 0). The location model has moved to a geo-location concept. Other callers are being moved onto the newer model API as well, such as selecting a location via `select(...)` and reading `getSeasonId()`. So this controller should ask `isGeoLocationEnabled()` and take a `GeoLocationInfo` from `getGeoInfo()`.

I keep the "#home" selected-id check and the fallback order exactly as they are. Only the source of the home coordinates changes. I still need to check that `GeoLocationInfo` offers `getLatitude()`/`getLongitude()` with the same meaning, and whether `getGeoInfo()` can be null while enabled. The import must switch too. A test should pin down three things: with geo enabled and "#home" selected, the geo coordinates are used; with it disabled, the location point is used; and with no location, the result is (0, 0).